When a feature's uninstall is blocked by three or more requiring features, the list of requiring feature names is shown with the separators wrong: only one comma appears and the earlier names run together. Every name should be separated by ", ", as the two-name case already is.

Right now `setRequiresBy` appends each feature name from `requiresBy` to the `requiresBy` list and adds ", " only when `i == requiresBy.length - 2`, so only the second-to-last name gets a separator. With two names this gives "A, B". With three or more, the earlier names get no separator, so the shown text probably reads like "AB, C". The doc comment even describes this as intended, so it has to be corrected along with the code.

I'll change the condition to `i < requiresBy.length - 1`, which gives a separator to every name except the last. That keeps the way the list is built and how its entries are used, so the code that renders the list probably needs no change, though I should check it. For a single name there is still no separator, and an empty array adds nothing. Tests should cover one, two and three names and check the labels in order: "A, ", "B, ", "C".